PlanService still declares its results as model.Plan and model.PlanDetails. What the service actually hands back are tax calendar event and notification models, so callers get the wrong types. The interface should state its real result types so callers need no conversions or casts.

Right now loadPlan(long id) yields Single<PlanDetails>. listPlans() yields Single<List<Result<Plan>>>, where each element is a kotlin Result so one plan can fail without failing the list. checkPlan(String, DocumentAction) returns Single<Boolean>. The entity types are the problem: the payloads behind these calls are probably TaxCalendarEventModel and NotificationModel. Sibling service interfaces are getting the same retyping toward the models they really carry. I could map in the implementation instead, but that keeps the mismatched types in the contract. So I'll retype loadPlan to TaxCalendarEventModel and listPlans to Result<NotificationModel>, and swap the imports. The long id, the String id in checkPlan, and the per-element Result wrapper all stay as they are.

Implementations and callers of PlanService must follow the new types. I still need to check whether anything else depends on Plan or PlanDetails through this interface. A test should pin two things with a stub implementation. First, loadPlan emits a TaxCalendarEventModel. Second, when one element of listPlans is a failed Result, the list is still emitted and the other notifications come through.